In TaskRunnable's default branch and case 14, the fragment special-effect steps go through types and members named `g_2`, `c_2`, `b0_2`, `a`, `c`, `f()` and `android.support.v4.media.session.h.b`. A reader cannot tell what these do. One helper also sits under a media-session package even though it belongs to the fragment library. These names should say what they mean, so the fragment-transition code can be followed and maintained.

Today the default branch casts `target` to a controller and `extra` to an animation info. It calls `endViewTransition` on the controller's `a` field with the payload view, then calls `f()` on the info, which runs its completion once. Case 14 takes an operation out of a pending list if the list holds it. It reads the operation's fragment view and final-state int and passes them to `h.b`. That method sets the visibility, or, when the state is REMOVED (-1), handles the view through its parent ViewGroup. Nothing is wrong with how this behaves. The problem is that the names hide what is going on.

I keep the behaviour exactly as it is and only give things names that say what they do: `SpecialEffect.complete()`, `EffectsController.container`, `EffectsOperation.fragment` / `finalState`, and `OperationState.applyState`, which now lives in `androidx.fragment.app`. Every caller of the old names has to move with it, and other callers probably exist beyond TaskRunnable, so I need to check for them. A test should show that `complete()` still runs its completion only once. It should also show that case 14 applies the state only when the operation is still pending, with REMOVED handled separately from ordinary visibility values.